Two problems in the main screen. First, when the activity is recreated from saved state, old tab fragments restored into the main body container linger and can overlap or duplicate the freshly created tabs. Second, the cart badge never shows the item count, even when it is non-zero, because it is always hidden. Both should behave correctly.

In init(), I grab getSupportFragmentManager() and then build the tab fragments into fields. After process death or a config change, the FragmentManager restores the previous tab fragments into main_body_fl, but my fields are null at that point. So the restored ones are never hidden or reused, and new instances get added alongside them. Rather than trying to re-bind restored fragments to fields by tag, which the current code doesn't support, I'll remove every fragment whose container id is main_body_fl in one transaction. I'll use commitNow so the removal finishes before the tab-selection logic adds new ones. A null check guards the getFragments entries.

The badge bug is simpler. After the num == 0 check, tvAdd.setVisibility(View.GONE) runs unconditionally, so the count is never visible. I'll add an else branch that sets the text to the number and makes tvAdd visible, and drop the stray GONE. The outer else still hides it. A test should pin down that a positive count shows the number, zero hides the badge, and after recreation only one tab fragment sits in the container.